The set-password screen's view model is out of step with the rest of the account-recovery flow. It still uses its own live-value wrapper, list-filter helper, validation helper and tracking-constant enum. The sibling screens (forgot username, forgot password, challenge question) are moving to the standard androidx live data types, the shared analytics event enum and the common input-validation helper.

I want this view model on the same types so the flow builds consistently. Its behaviour must not change:
- the three-of-four character-class rule
- the confirm-password match
- the error dialogs
- the analytics event names it reports

Today `SetPasswordViewModel` keeps `passwordValid` and `confirmPasswordValid` in a `MutableLiveValue`. It counts satisfied character classes by running `passwordErrors` through `CollectionUtils.filter` with an `ItemFilter` that keeps true entries. It checks both password fields with `ValidationUtils.checkIfValid`, and it reports `FORGOT_PWD_SUCCESS` and `FORGOT_PWD_FAILED` through `TrackingConstants.Event`. The neighbouring view models are switching to androidx `MutableLiveData`, to `AnalyticsEnums.AnalyticsEvent` for tracking, and to `AppUtils.checkIfValid` for input checks. They also take `BaseViewModel` from the `common` package. Leaving this class on the old helpers makes it the odd one out, and probably stops it building once those helpers go.

The fix is a type-for-type swap, not a rewrite. `MutableLiveData` drops in for the wrapper with the same `setValue` calls. For the filter, I use Guava's `Predicate` with `Collections2.filter`. That keeps the counting line the same shape and leaves the ">= 3" rule, and the comment explaining it, untouched. I could count true entries with a plain loop, which would avoid the Guava dependency. But the existing `passwordFilter` field already reads as a predicate, and a one-for-one swap is easier to review.

One subtlety is that `Collections2.filter` returns a live filtered view, not a copy. Calling `size()` walks the list and applies the predicate each time. That is fine here because the result is used once, immediately. The lambda `bool -> bool` unboxes, so a null in `passwordErrors` would throw. As far as I can tell only Boolean results of the class checks are added, so nothing changes on that front.

Several things need care outside the obvious swaps.
- **Return type:** `getConfirmPasswordValid()` now returns `MutableLiveData<Boolean>`, so any activity or fragment that observes it, or declares that type, needs a look.
- **Validation helper:** `AppUtils.checkIfValid` must keep the contract the confirm check relies on, returning non-null for acceptable input. I should confirm it matches what `ValidationUtils` did rather than assume it.
- **Event names:** `trackEvent` receives the enum constant's `name()`. The new enum must use the exact constants `FORGOT_PWD_SUCCESS` and `FORGOT_PWD_FAILED`, otherwise the analytics stream silently changes.
- **Imports:** `BaseViewModel` and `SetPasswordNavigator` now come from `common`, so the class needs explicit imports for both. Those types still need checking to make sure the navigator methods used here survive the move: `showSetPasswordSuccessDialog`, `showPreviousPasswordErrorDialog` and `showGenericError`.

The request callbacks should behave as before.
- **Success:** on a successful result, the success event fires and the success dialog shows.
- **Non-success result:** if the message contains "cannot use previous passwords" in any letter case, the previous-password dialog shows. Otherwise the failure event fires and the generic error shows.
- **Error path:** the server-error parsing, the catch-all generic error and the clearing of `requestInProgress` keep their current order. Only the tracking references change.

Tests should pin down the following.
- **Class rule:** a password like "abcD12" meets the rule with three classes, while one with only two classes does not.
- **Password validity:** `passwordValid` is true only when the class rule and the length range both hold.
- **Confirm check:** `validateConfirmPassword` is true for identical strings, false when they differ only in case, and false when either side fails `checkIfValid`.
- **Event names:** the strings passed to `trackEvent` on success and failure equal `FORGOT_PWD_SUCCESS` and `FORGOT_PWD_FAILED`.
- **Observers:** the confirm-password observer still receives updates through the androidx type.